Every network call in the library seems to start a fresh Volley request queue, so each download or view update leaves four more dispatcher threads alive for the life of the app. Requests should share one queue instead. Starting the SDK twice quickly, before the secondary database answers, must still record the download URL and start the service.

As I read it, each catalogue download, view update and SDK init builds its own request queue. Each queue starts four NetworkDispatcher threads that are never stopped, so the thread count grows with every call. I want one queue for the whole process, created lazily from the application context so that no activity is held. A cached queue per caller would still leak, because each caller makes its own. Because init may now run twice while the first request is still waiting on the shared queue, the second start must neither break the first nor leave the stored download URL unset. I still need to check how SDKInitForServerData handles that overlap.

For tests, the helper counts live NetworkDispatcher threads. Two failing catalogue downloads, and two view updates in a row, should each add at most four per pair. The view test should now see two download-master rows. A new test builds SDKInitForServerData twice against the test host, waits for a started service, and checks the stored download URL.